Writing an operation log entry fails, or stores the wrong text, when the operation description contains a single quote or other SQL-sensitive characters. Descriptions are free text, so any such entry should be stored exactly as given, so the log reliably records every operation.

Right now appendLog builds the insert into the netName_log table by string concatenation and wraps operdesc in single quotes. An apostrophe in the description ends the literal early, so the statement either errors out as an EcityException or saves something other than what was passed in. The metadata inserts in MetaManager and SqlMetaManager have the same pattern and are moving to executePreparedSqlNoQuery with a "string" type per placeholder. I'll do the same here rather than hand-escaping quotes, which depends on the database dialect and would repeat logic the prepared call already handles.

Only operdesc becomes a placeholder. opertype, dno and dgid are numeric parameters, and now comes from our own SimpleDateFormat, so they stay inline. netName is part of the table name and can't be bound. A null operdesc probably goes in as SQL NULL instead of the text "null", but I still need to check how the helper binds nulls. A test should write a description containing an apostrophe and read the identical text back from the log table.